Persisting the stats event queue fails because the Moshi instance here cannot build adapters for plain Kotlin data classes without generated adapters. Queued statistics events should serialize and deserialize reliably so they survive restarts and are not lost.

StatsQueueSaver builds its List<Event> adapter from a Moshi that only knows EventJsonAdapter. That adapter writes a type marker and then the event's own JSON, which probably comes from its own Moshi. Any Kotlin class reached along the way that has no generated or hand-written adapter falls back to Moshi's built-in class handling. That handling does not understand Kotlin constructors, default values or nullability, so it probably fails or produces incomplete objects. The same builder pattern appears across the project: EventJsonAdapter, AuthService, SharedPrefService, both RetrofitClients, PortalProgramJsonAdapter and MapAdapterProvider. All of them need the same fix.

I'll register KotlinJsonAdapterFactory with addLast. That way explicitly added adapters such as EventJsonAdapter and the enum adapters keep priority, and reflection is only the fallback. The alternative is writing custom adapters per event class, which doesn't scale. Reflection also needs the kotlin-reflect dependency. A test should round-trip a list of several event types through the saver and check that the results are equal, including nullable fields and fields with default values.